Reading a table's index info throws when the `PRAGMA index_list` result lacks a `name`, `origin` or `unique` column. For example, older SQLite versions may not report `origin`. The code after the lookups already expects to return null in that case, so schema validation should fall back gracefully instead of crashing.

In `readIndices`, the code resolves the `name`, `origin` and `unique` columns of the `PRAGMA index_list` statement with `getColumnIndexOrThrow`. Right after that comes a guard that returns null from the `use` block if any of the three indices is -1. A throwing lookup can never yield -1, so that guard is dead. Any SQLite whose pragma output is missing one of these columns makes the whole table read fail instead of yielding a null index set, which callers probably treat as "unknown".

I want a lookup that reports a missing column as -1. I build the list of column names from `getColumnCount` and `getColumnName`, then use `indexOf` on it. That gives -1 naturally, so the existing guard starts doing its job and nothing downstream needs to change. A test should run this against a statement lacking `origin` and pin down that `readIndices` returns null rather than throwing, and that normal pragma output still produces the same indices.